The wire mesh presenter factory, like the other provider classes in the project, refers to Dagger's internals through the unclear names `b_2` and `c_2.d`. It should use Dagger's real `Factory` interface and its provides-method null check, so the class reads clearly and lines up with the real library API.

Right now `CalculatorWireMeshPresenterFactory` implements `dagger.internal.b_2<CalculatorWireMeshPresenter>`. Its static `provide(view)` passes the result of `CalculatorWireMeshHelper.INSTANCE.createPresenter(view)` through `dagger.internal.c_2.d`. Those names are unclear. In context they are probably Dagger's `Factory` interface and the null check that guards `@Provides` results. I'll use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the same behaviour: the presenter is returned unless it is null, and a null fails the provides-method check. I'll keep the fully qualified style this file already uses rather than add imports, so the edit stays small.

The same renaming has to go across every generated provider: the wallpaper, home, messages, offers and loyalty factories, the wire mesh fragment provider, and others. If any of them still refer to `b_2` or `c_2`, those classes will probably stop compiling once the old names are gone, so I still need to search the whole project for them. A test should check that `provide` returns the helper's presenter for a given view.